The type predicates in ThemeResources (isThemeType, isWallpaperType, isLiveType, isAudioType, isAnyType, isPlainWallpaperType) all take a parameter named just `l`. That name says nothing about what the long is, and it is easy to misread as the digit 1 next to literals like `1L`. The predicates should read clearly at a glance as checks on a resource type code. Their behaviour, signatures and public API must stay exactly as they are.

Each predicate compares its single long argument against fixed type codes. isThemeType accepts 1, 8, 4096, 32, 8192, 16384, 2048, 128, 65536, 131072, plus anything isLiveType accepts (16 or 262144). isWallpaperType accepts 2 or 4. isAudioType accepts 64, 256, 512, 1024, 32768. isAnyType checks for -1, and isPlainWallpaperType excludes 32768 and then defers to isWallpaperType. The argument is always called `l`, which in a chain like `l == 1L || l == 8L` looks almost like `1 == 1L` and hides what is being compared. I'm renaming it to `resourceType` in every method so the meaning matches the class comment, where -1 stands for all resources. Related classes get similar renames of vague parameters like `str` and `obj`.

I'll only rename. I won't pull the magic numbers into named constants here. The class implements ThemeConstants, which probably already defines names for some of these codes, but mapping each literal to the right constant needs separate checking and would make a behaviour slip harder to spot. The long isThemeType expression gets rewrapped to fit the line length. The order of the terms stays the same, so the comparisons and the isLiveType call are unchanged.

Parameter names are not part of Java's binary or source interface, so callers need no changes. I'll leave the existing comment about live and gadget types as is. Existing tests should pass unchanged. A small table-driven test over each listed code, plus -1 and a code outside every list such as 3, would confirm that each predicate returns the same results as before the rename.